In HomeActivity's permission-result handler, the counter of granted permissions is named allGranted. It reads like a yes/no flag, but it is a running count. Rename it so the check "every result is a grant" is clear at a glance. Behaviour must not change.

Right now onRequestPermissionsResult loops over grantResults and increments allGranted for each PERMISSION_GRANTED. It calls startKitConnection only when grantResults is non-empty and allGranted equals grantResults.length. Otherwise it shows R.string.error_permission. The name misleads a reader into taking allGranted for a boolean, when it is actually compared against a length. I'm renaming it to granted, a plain count. That keeps the existing comment accurate without rewording. I considered switching to a boolean that flips false on the first denial. I'm avoiding that because it would also have to handle the empty-array case, and that is a logic change, which this cleanup is not.

The empty-array case stays as it is: zero results still lead to the error message, because the length guard is untouched. The variable is local, so nothing outside this method needs to change. This matches the other naming cleanups going in alongside it, such as dialogStack and soundPlayer. A test should pin three cases: all granted starts the kit connection, any denial shows the error, and an empty result also shows the error.